On the leaderboard screen, the three medal images and their padding views stop responding after the fragment's view is torn down and rebuilt, for example when the user leaves the screen and comes back. The fragment ends up holding views from the old layout, or null if they were first read before the layout existed, so medal updates land on views that are no longer displayed. The medals and paddings should always refer to the layout currently on screen.

Today firstMedal, secondMedal, thirdMedal and the three padding properties are `by lazy` wrappers around `view?.findViewById(...)`. The lazy block runs once for the fragment instance and caches whatever it gets. A fragment outlives its view, though. When the view is destroyed and onCreateView/onViewCreated run again, those properties still return the ImageView and View objects from the first hierarchy. So listMedals and listMedalPaddings, rebuilt in onViewCreated, are filled with detached views. Worse, if anything touched one of these properties before the view existed, the lazy has cached null for good.

I could keep lazies and try to reset them in onDestroyView, but Kotlin's lazy can't be reset. I could switch to lateinit vars assigned in onViewCreated, but that changes the type and adds a crash risk if they're read outside the view's lifetime. The smallest correct fix is to turn each property into a plain computed getter, `get() = view?.findViewById(...)`. It keeps the nullable types and names, so call sites don't change, and every read resolves against the current view. The lookup per access is cheap, and the lists are still captured once per onViewCreated, which now gives fresh views each time. Before the view exists or after it is destroyed, the getters simply return null. The comment in onViewCreated also needs to stop calling them "lazy". A test should navigate away and back, then check that the entries in listMedals are children of the new view and that medal updates show up on screen. Other direct uses of these properties probably deserve a quick look.